The helper in PermissionUtil that opens the system app-details settings screen builds its Intent in a local variable called `localIntent`. The name is awkward and out of step with how intents are usually named elsewhere. Rename the variable to plain `intent` so the method reads more cleanly, leaving the settings screen it opens, the flags, the data and the request code exactly as they are.

`getSystemAppDetailSettingIntent` creates a new Intent and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and above it sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. On 8 and below it falls back to `ACTION_VIEW` on the `com.android.settings.InstalledAppDetails` component, passing the package name as the `com.android.settings.ApplicationPkgName` extra. It then calls `startActivityForResult` with `PERMISSION_REQUEST_CODE`. Nothing about that behaviour needs to change. The only issue is that the variable is named `localIntent`, and the "local" prefix adds nothing inside a method this small.

I'm renaming every use of the variable to `intent` and leaving the logic, the existing comment and the odd `else if (SDK_INT <= 8)` branch untouched, because this is a naming cleanup and not a behaviour fix. The variable is method-local, so no callers or other code in the project are affected. No new test is really needed. If there is an existing check that the launched intent carries the right action, data or extra for each SDK branch, it should keep passing unchanged.